The device list cache in the merchant base module is not wired into the app. It calls helper classes for preferences, routing, service lookup, the app context, list checks and the device repository that the app does not provide. Its login and device listener overrides use unclear short names such as a, b, a_ and p_. As a result, adding or removing a lock never reaches the cache. When a lock is paired, the cached list should refresh. When the current lock is removed in one-lock mode, the saved current-device keys should be cleared and the one-lock home reopened. A logout should still wipe the cache.

Right now DeviceListCacheManager depends on AppContext, DeviceListRepository, ListUtil, LocalPrefs, Router and ServiceFinder. The rest of the app reaches the same things through other classes. MainApplication registers routes with RouteManager and services with ServiceManager. Other code reads preferences through PreferencesUtil, and device lists come from GatewayRepository. The cache's anonymous AbsLoginEventService.LoginEventCallback and OnDeviceServiceListener override methods named a, b, a_, p_ and so on, and it registers them with loginEventService.a(...) and deviceService.a(...). Those names probably do not match what the interfaces now declare. Even where they compile, nobody can tell which override is removal and which is a dp update without reading the log text inside them.

The fix is to point every call at the classes the app really uses and to give the overrides the names that say what they are. The login callback becomes onLogin and onLogout, with onLogout calling clearCache. Registration becomes registerLoginEventCallback and registerDeviceListener. The device listener becomes onDeviceRemoved, onDevicesAdd, onShareDeviceChanged, onShareFamilyRemoved, onHomeRenamed, onHomeUpdated, onGroupsChanged, onHomeRemoved and onDpUpdate. The log strings already use the first four of these names, which confirms the mapping for them. I also update the two Javadoc comments that mention b() and a_/a so they match.

I could instead keep the old names and add thin adapter classes for them. I won't. That leaves two names for each helper, and it does nothing for the @Override methods, which must match the interface. On the preferences side, LocalPrefs.putString becomes PreferencesUtil.set. getString and remove keep the same names. The keys stay the same: "local_current_device_id", "local_current_device_home_id" and "local_current_mode". Routing becomes RouteManager.open(RouteManager.build(...)) with the "onelock_home" name, and the context comes from AppContextHolder.

The behaviour has to stay as it is. An empty or null list from getDeviceList still returns an empty list to the caller. It also clears deviceList and deviceGroupIds and removes both current-device keys, in both fetchDeviceList and refreshDeviceList. onDeviceRemoved still does nothing unless the mode is "local_current_mode_onelock" and the device is one this cache has mapped. It clears the saved keys only when the removed device is the current one, and it always opens the home with "device_removed" set to true. If no AbsDeviceService is found, initDeviceService still skips registration, so events simply never arrive.

Other files have to move with this. CollectionUtils needs an isEmpty that accepts a null collection. MainApplication must register an AbsDeviceService and the "onelock_home" route, or the lookup returns null and the reopen goes nowhere. StartupHelper should call DeviceListCacheManager.getInstance().start() so listening resumes after a logout clears it. I still need to check what start() does in this class and that logout followed by login does not register the listener twice.

A Robolectric test should cover the full flow. Place two locks in a room and start the home, then assert that the current device id is saved. Report an added device through the device service and check that the cache refreshes. Then remove the current device at the cloud and assert three things: the saved keys are gone, a home activity starts with "device_removed" true, and a removal outside one-lock mode leaves both untouched.